The connectivity receiver in NetworkIntentService uses one-letter local names, m and i, for the connectivity manager and the active network info. That makes the online check harder to read and review. I'd like clearer names, with behaviour left exactly as it is.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver in NetworkIntentService gets the ConnectivityManager from the context. It reads the active NetworkInfo, falling back to null if the manager is missing. If that info is non-null and reports isConnected, it logs "Device is back online" and calls onNetworkBecameAvailable. The logic is fine, but the locals m and i say nothing about what they hold, and i reads like a loop index.

I'll rename them to connectivityManager and networkInfo, matching their types. That is a purely local rename inside this receiver. No other code refers to those variables, so nothing else needs to change. I'm deliberately leaving alone the null guard on the manager, the null-or-not-connected path that counts as offline, and the call order. The new null-check line for networkInfo gets longer, so it may need wrapping to fit the project's line-length style. Since behaviour doesn't change, the existing coverage of the online/offline branches is enough, and no new test is needed.